ADTS frame lengths come out wrong when the shared bit scratch is reused, which probably happens from the second frame or sync attempt onwards, so later frames are mis-sized or rejected. The 13-bit frame length should always be read from header bit 30, whatever was read from the scratch before.

In both the sync search and the frame-size loop, the code peeks 4 header bytes into the buffer behind the shared ParsableBitArray (adtsScratchBits, bitScratch) and then calls skipBits(14) before readBits(13). skipBits is relative: it moves to byteOffset * 8 + bitOffset + count. Nothing nearby resets the array after the peek, so the skip starts wherever the last read stopped. After one frame-length read, the cursor already sits at bit 27. The next skip then lands well past bit 14, and the read either returns the wrong bits or throws because too few bits are left. I still need to check whether any reset happens elsewhere, but the comments already describe an absolute offset.

setPosition(14) sets the offset absolutely, so it fixes the read at both sites without another reset call. Bits 14 to 26 fit inside the 4 peeked bytes, so the bounds check passes. A test should parse a stream with several ADTS frames and check that the second and third frame lengths match the real sizes. It should also cover a false sync, a length of 6 or less, followed by a valid frame.